In the social-security calculator, choosing an insured place from the areas list fills in the place name, but tapping the contribution-place field afterwards still says "请先选着参保地", as if nothing had been chosen. The chosen place's code apparently does not reach the calculator. Picking a place should unlock the next step. The record screen should also actually lay out each month's insurances. The social login, which shows "用户名或密码错误" on a bad password and opens the home on a good one, has no tests. Each of these flows needs a test so it cannot quietly break again.

When a row in `SocialSecurityPlaceActivity` is tapped, the activity reuses its launching intent as the result. It puts the row's `joinLocationName` under "name" and its `joinLocationCode` under "code", then sets `RESULT_OK` and finishes. The comment there says the caller reads those extras. The calculator's behaviour suggests it reads "code" as a string. The code is put in as whatever type `joinLocationCode` has, probably a number. A string read of a non-string extra comes back null. The name still shows, but the calculator behaves as though no insured place was picked, and the contribution-place field keeps giving its "pick an insured place first" toast.

I could change the calculator to read the extra with the matching numeric getter. But the comment already treats "name" and "code" as a contract the caller relies on, and other callers may read it the same way. Fixing the producer keeps that contract in one place: I put the code as `joinLocationCode?.toString()`. The safe call keeps a missing code as a missing string rather than the text "null". I still need to look over the other readers of this result to confirm they all expect a string. Rows with no bound item keep ignoring the tap and leave the screen open, as now.

The test for this drives the whole round trip with Robolectric. After opening the home, it starts the calculator and taps `cb_fn_text` first, expecting "请先选着参保地". Then it taps `cb_name_text` and builds the place screen from the intent the calculator started for a result. It checks that the list offers 上海市, 南京市, 苏州市 and 杭州市 in that order, taps the third row and asserts the place screen is finishing. It then feeds `shadowOf(places).resultIntent` back through `receiveResult`. The name field should read 苏州市, and a second tap on `cb_fn_text` should now start `SocialSecurityPlaceActivity` for a result instead of showing the toast. That last assertion is the one that fails while the code travels as a number.

On the record screen, the existing test only checks the month row's totals. I also want to see the nested `recyclerView_record_item` lay out its children. For the first month, their `tv_type` labels should be 养老保险, 医疗保险 and 失业保险, and every child should have a height greater than zero. A nested list can bind its children and still collapse them to nothing, so checking the labels alone is not enough. If the height check fails, the layout of the item rows or of the nested list needs a look too.

The login flow gets its own test. With phone 13800000001 and a wrong password, tapping `btn` should show "用户名或密码错误" and start nothing. With "Passw0rd!" it should open `HomeSocialSecurityActivity`. I build the home from that intent and check the greeting reads "Hi！张三". Tapping `ll_top` opens the records. They should be the user's main company's, Nanjing since two months ago, so the list has two rows and the first totals ￥2920.00. These expectations depend on the test backend's fixtures. If the home or records do not match, that is where I look next.

The test file needs imports for `LoginActivity`, the calculator and place activities, `Activity`, `ShadowToast`, `assertNull` and `assertTrue`. The row and text helpers the file already uses cover the rest.